The detail screen for skins, like other activities in the app, still writes explicit casts on every findViewById lookup: (WebView), (Button), (TextView), (RelativeLayout). The project now builds against a platform where findViewById is generic, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The activity should look up its views without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same text, URL and ads are shown.

In onCreate the activity looks up the skin WebView (R.id.imgSkin), the download and install buttons (R.id.tb_download, R.id.tb_install), the title TextView (R.id.txt_judul) and the ad container RelativeLayout (R.id.layAds). Each lookup casts the result to the declared type. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler already inserts the equivalent checkcast, so removing the explicit one changes no runtime behaviour. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at the same place.

I keep the typed local variables instead of inlining calls like findViewById(R.id.tb_download).setOnClickListener. Those locals are used afterwards: webView gets its clients and settings, txtfooter gets setText, and layAds is handed to the ad loaders. Keeping each declared type is what lets the generic infer correctly. Dropping to plain View would force casts back in. The same cleanup runs across sibling activities at the same time. Where a file ends up with no use of Button, its import goes away. Here tbdownload and tbinstall are still declared as Button, so the import stays.

There is no new logic to test. The check that matters is that the module still compiles, which depends on the compile SDK providing generic findViewById. After that, a quick smoke test of this screen is enough: the skin viewer loads, both buttons respond, the title shows the selected skin's name, and ads appear in layAds.